OwnerLambdas packs two unrelated viewModels() owner lambdas into one class and picks between them with a switch on kind at every invoke(). Kind 10 returns the fragment itself, and kind 11 asks a producer for the owner. I want each behaviour to stand on its own so they can be read, traced and kept apart. Existing callers must still build OwnerLambdas(target, kind) and get the same owners back.

Today OwnerLambdas keeps a raw target and kind and switches in invoke(). Kind 10 casts the target to ViewModelStoreOwner. Kind 11 casts it to Function0 and returns the cast result of invoking it. Any other kind throws IllegalStateException("OwnerLambdas kind " + kind), but only when invoked. I keep the public constructor and the Function0<ViewModelStoreOwner> contract so no call site changes. The constructor picks the right implementation once and holds it as a delegate, and invoke() just forwards to it. This is unlike the split done with ActionDispatcher4's kind 15, which moved that one kind out so the start does not reach it; here each kind is its own unit rather than a shared switch. I would rather do that than keep the switch and add comments.

One edge case moves. An unknown kind, or a kind-11 target that is not a Function0, now fails at construction rather than at the first invoke(). The message text stays the same. I still need to check that the two producer classes exist with these constructors and do exactly the old casts. Tests should pin down three things: kind 10 returns the target, kind 11 calls the producer on every invoke() with no caching, and an unknown kind throws at construction.